Duty types are compared as bare integers (1, 6, 7, 8) all over the app, so readers have to guess what each number means. I want these comparisons to read by meaning (flight, hotel, FDP, deadhead) and to behave exactly as they do today.

In CrewMemberActivity, the flight-share block takes the last event in eventList and sets the share time from its start. It then checks getDutyType() == 1 to decide how to pull the flight code out of the description. The same literal 1 shows up in CrewMemberFragment, TimeMcc, EventResponse, FindPlaceFragment, EventInfoActivity and AllDatabaseEventInfo, next to 6, 7 and 8. The comments there still explain "duty type 1" or "type 7" because the code alone gives no hint.

I'll add a shared DutyType holder of int constants in common.constants, where DateFormat and ResponseEventConstants already live. Each call site then imports it and compares against FLIGHT, HOTEL, FDP or DEADHEAD. I'm keeping ints rather than an enum because getDutyType() returns a number that the stored events probably already carry, and ints keep every == and != unchanged. Each constant has to hold exactly the old value, or the hotel/flight preference, the FDP containment and the duty start/end marking would quietly shift. Other files probably still carry bare literals and need a look. Existing tests should pass as they are, and one check that pins each constant to its number would be worthwhile.